The barcode scanning screen keeps its scanned invoices in a loosely typed list of generic Parcelables, though every entry is an invoice term. Prize-number pages read these entries back and cast them to the invoice bean, so a wrong element type would only fail at runtime. The invoice record display should also not break when the observed invoice list is missing. The list should carry its real type, and a missing list should simply show no record.

In BarcodeFragment, barcodeDataList is declared as ArrayList<Parcelable>, but everything placed in it is an invoice term. The new pager adapter for prize numbers takes its dataList, casts each element to InvoicePrizeBean.InvoiceBean, and puts it into the CheckPrizeFragment arguments as a Parcelable. With a Parcelable-typed source list, nothing at compile time guarantees that cast holds. If I type the field as ArrayList<InvoicePrizeBean.InvoiceBean>, the compiler checks each add, and the adapter's casts are backed by the declared type. That means importing the bean. Other places that fill or read barcodeDataList probably assume Parcelable, so I still need to check that they all compile against the narrower type.

In the observer, showInvoiceRecord is called straight on invoiceList.invoiceRecordNumber and winningInvNum. I am switching this to invoiceList?.let, so a null list skips the record display instead of dereferencing. When it is null, the record view just keeps its earlier state. I am also writing the empty companion object with explicit braces. This is purely a form change. A test should check two things: that the pager gets typed beans and titles pages correctly, and that a null invoice list leaves the record display alone without crashing.